The menu classes pass bare numbers such as 3 and 36 as the anchor to drawImage, and readers need a comment to know what 3 means. In GoodsMenu the check image should be drawn with an anchor that reads as centred both ways, with no change in where it appears.

In GoodsMenu, the icon routine clips to the rightmost 30-pixel column of the row. It then draws the check image at Left+Width-15 and the row's vertical midpoint with anchor 3. Some sibling classes carry comments explaining that 3 means HCENTER|VCENTER, but GoodsMenu has none. A reader has to know the MIDP constant values to see that the image is centred in the column. I will spell the anchor as Graphics.HCENTER | Graphics.VCENTER, which needs an import of javax.microedition.lcdui.Graphics. I prefer that to adding another explanatory comment, because the constants cannot drift out of step with the code the way a comment can.

The same literal appears across the other menu classes, along with 36 for BOTTOM|LEFT. Those get the same treatment, and comments that only decoded the number can go. Nothing should render differently. A test or screen check should confirm the check image still sits centred at that point inside the clip, with the routine still returning 30.